The ContentDownload ODI open tool can today only be exercised by instantiating it in Java, setting each parameter object by its code, and calling execute. That is not how the agent invokes it. We want a command-line way to run any open tool by class name with CODE=value arguments. It should exit with status 0 on success and 1 on failure, and print the failure message, such as a missing mandatory parameter. That lets the tool be tested and scripted the way the agent actually calls it.

Right now the test builds a ContentDownload by hand. It walks getParameters(), matches each IOpenToolParameter by getCode() against a table of URL, USERNAME, PASSWORD, DDOCNAME, OUTPUTFILE and QUIET, calls setValue, then calls execute(). The negative case constructs a fresh tool and asserts that execute throws OpenToolExecutionException with a message containing "\"URL\" is mandatory". That pins down the tool's Java API but not an entry point someone can run, and every caller has to repeat the same parameter-matching loop.

I'll add an OpenToolRunner with a main method in the oracle.odi.sdk.opentools package. Its first argument is the tool class name and the rest are CODE=value pairs. It loads the class reflectively, assigns values by parameter code, executes, and turns an OpenToolExecutionException into a printed message and exit status 1. The split on '=' has to be on the first occurrence only, because the URL and OUTPUTFILE values can contain other characters. I still need to decide how to treat an argument without '=' or a code the tool doesn't declare. Probably both should fail with status 1 rather than be silently ignored.

The test switches to the existing runMain helper, which appears to return the exit status and the captured output. It asserts "0" with the downloaded file holding "quarterly report". It also asserts that passing only USERNAME gives "1" with output containing the URL-mandatory message. That confirms validation still happens before any request and that the message reaches the user. I should check that runMain captures both stdout and stderr, wherever the runner prints.